The settings screen's photo-size dropdown, image-width-mode dropdown, fixed-width field and the toggle's result callback each wrap their handler in a generic callback object. Other screens already route value callbacks through one shared forwarding class. These four should use that same class too, keeping callback wrapping in one place and matching the handler type it expects. Selecting options, entering a width and toggling must behave exactly as today.

Right now, for each of these controls, `SettingsLambda` asks the composer whether the handler changed (`composer.f(...)`) and reads the stored slot (`composer.Q()`). When the handler changed or the slot holds the `empty` sentinel, it builds `new CallbackLambda(handler, kind)` and stores it with `composer.n0`. The kinds are 4 for `onPhotoSizeChange`, 5 for `onWidthModeChange`, 6 for `onFixedWidthChange` and 9 for `onToggle`. The result is cast to `Function1` and passed to `Controls.OptionDropdown`, `SettingsPages.ImageWidthField` or the launcher. The only problem is which wrapper class gets built. Related screens are moving the same way, with `StateUpdateLambda` giving way to `StateSetterFunction1`.

The change is small: construct `ValueForwarder` with the same handler and the same kind number. I keep the caching condition and the `Function1` casts as they are. `ValueForwarder` implements `Function1`, so the call sites don't move. Its constructor and `target` field now take a `y9.l_2`, so I still need to confirm that all four handlers have that type. I also need to check that `ValueForwarder.invoke` has cases 4, 5, 6 and 9 and that they do what the old wrapper did for those kinds. Its switch runs on `kind`, and a wrong number would quietly send a value down the wrong path.

A test should pin down three things. Picking a photo-size option and a width-mode option calls the matching handler with the chosen value. Entering a fixed width reaches `onFixedWidthChange`. The toggle result reaches `onToggle`. It should also check that recomposing with an unchanged handler reuses the stored callback instead of building a new one.